In the copy-printing screen, the date-format variable used to parse the issue date has an unclear name, `Riadokf`, that says nothing about what it holds. It should be renamed to describe its role, so the date-parsing code is easier to read and maintain, with no change in behaviour.

In `ActivityTiskKopije` the issue date `datumIzdaje` is parsed with a `SimpleDateFormat` built from the pattern "yyyyMMddHHmmss". If parsing throws a `ParseException`, the code prints the stack trace, shows the "Napaka pri branju datuma" error toast, and `dtGetter` keeps the current time. The formatter is stored in a local called `Riadokf`, a name whose meaning is unclear and which does not match the Slovene naming around it. I'll rename it to `formatDatuma` so the name says that it is the date format.

This is a local variable, so only its declaration and the one `parse` call that uses it need updating. The pattern, the catch block, and the fallback to the current time all stay as they are. No new tests are needed because behaviour does not change. The existing behaviour is still worth pinning down: a valid 14-digit string parses to the matching date, and a malformed one keeps the current time and triggers the toast. I'll also check that the file still compiles and that no other reference to the old name remains.